A ResourceIdFilter built from a list of resource ids, rather than a single id, breaks when it is copied or compared. Cloning it fails because the single id is null, and comparing it either fails the same way or treats two filters with different id lists as equal, since only the name and single id are checked. List-based filters should clone cleanly, keeping a null single id as null. They should compare equal only when their name, single id and id lists all match.

The list constructor sets only filterName and resourceIds and leaves resourceId null. Today cloneObject calls super.clone() and then unconditionally calls this.resourceId.cloneObject(), so on a list-based filter that dereferences null. The catch only handles CloneNotSupportedException, so the exception escapes instead of being logged. equals has the same weakness: it calls this.resourceId.equals(...), which fails for a list-based receiver. When both single ids are equal and non-null, equality holds even if the id lists differ, because resourceIds and versionIds are never compared.

In cloneObject I will guard the deep copy with a null check. The shallow clone already carries null over, so nothing else is needed, and resourceIds, versionIds and contentTypeId stay shared with the original as before. In equals I will compare resourceId, resourceIds and versionIds null-safely, each with "both null, or equals". contentTypeId stays excluded as the comment says. I will update the comments in the constructor, cloneObject and equals to match. The constructor note now only warns about toString, which still reads just the single id. Because equals changes, hashCode needs a look so equal objects still hash alike. filterName is still dereferenced directly, so a null name remains unsupported.

Tests should clone a list-based filter and get a non-null copy with a null resourceId and the same list. They should show that two list-based filters with identical lists are equal, and that filters differing only in resourceIds or only in versionIds are not. Single-id filters should compare and clone as before.